The wolf, bat and bow code uses field and method names that say something other than what the code does. That makes the game logic hard to read and easy to break. A wolf's movement mode is called state2. The bat it chases is called gemIndex. Its balloon is called effect. A bat's claimed-by-a-wolf flag is called spawned. The bow's up/down moves are called power changes. Bat direction names are swapped, and a doc comment admits as much. The names should describe the behaviour. Gameplay, the tests and the screen drawing must work exactly as they do now.

Right now a Wolf keeps its movement mode in state2. Its doc comment gives the values as 0 up, 1 down, 2 and 5 advance, 3 and 4 retreat. The bat a wolf is chasing is stored in gemIndex, and -1 means none. The projectile it launches while climbing is called effect. The game has a separate real gem, game.gem, so "gem" inside Wolf points the wrong way. The comments already call the thing a bat, and the screen draws effect using balloonImage. The methods findGem and catchGem work on game.bats as well. When a wolf claims a bat it sets that bat's spawned flag to true. The flag has nothing to do with spawning; it only stops two wolves from chasing the same bat.

The cause is plain naming drift, with no logic fault. I want the names to match what the code already does and says. For Wolf that means action, batIndex, balloon, findBat and catchBat. For Bat the spawned flag becomes claimed. This only renames things. Every comparison, constant and branch stays as it is. That includes the 0–5 action values, the y of 17 at the top, maxX of 171, the speed formula and the frame arithmetic. I could instead replace the magic action numbers with named constants or an enum. That would be a bigger change, though, and the tests and the screen's switch compare against raw integers, so keeping ints keeps the scope small. Comments that say "w/o gem" or "carrying gem" become "bat", and the doc comment on state2 moves over to action.

The renames reach beyond Wolf. The arrow's checkHits reads wolves[index].effect. The screen reads effect.timer, effect.x, effect.y and state2. The tests read state2, effect and gemIndex. All of these need updating together. Bow has the same kind of problem. decreasePower and increasePower only move y by 8, clamped to 50 and 254, so they should be moveUp and moveDown. fireCount is passed to drawClipped as the basket frame, so frame fits better. Whatever handles key input probably calls the old Bow method names, and that still needs a check.

Bat is the trickiest part. Its movingRight flag drives moveRight, and moveRight subtracts speed toward minX. Its own comment says "despite the name". The fix is to swap the method names and rename the flag movingLeft. Then the branch that subtracts speed is moveLeft and runs while movingLeft is true. I have to carry the phase animation along with the branches: the movingLeft branch keeps phases 0–1 and the other branch keeps phases 2–3. The bounce still toggles the same flag. reset still sets it to randomInt(2) == 0, so the starting-direction odds are unchanged.

There are edge cases to keep an eye on. reset, explode and the exit path in retreat all release a bat by clearing its claimed flag. They must still do that at exactly the same points, or a bat could stay claimed forever. In explode, a carried bat (action 4) still gets setX(x) before the claim is dropped. moveUp still sets balloon.state to 0 directly rather than calling explode.

For tests, the existing ones should pass with only the names changed. One checks that an arrow popping a balloon turns action from 0 to 1 and stops the balloon. Another checks that a wolf leaving at minX without its bat releases it, so a second wolf at the top then claims index 0. The bow test should now call moveUp and moveDown and still land on 50 and 254. Renaming it to bowStaysWithinItsRope reads better. Together these confirm that nothing about the behaviour has moved.